The recorder entrance fragment imports several classes under aliases instead of their real names. ToastUtil appears as Toaster, AppLoggers as AppLogger, SchemeMatcher as SchemeHandler and SchemeUrls as SchemeCenter. The same aliases turn up in other files, such as the recorder bottom sheet, the track-like worker and the wakeup receiver. A reader has to keep translating between the alias and the real class, and searching for a class by its real name misses these call sites. Every usage should refer to the class by its actual name, and behaviour should not change at all.

Right now the entrance fragment pulls in four classes through import aliases. Toaster stands for app.recorder.ToastUtil, AppLogger for app.central.AppLoggers, SchemeHandler for app.central.SchemeMatcher, and SchemeCenter for app.scheme.SchemeUrls. The code underneath does ordinary things. It resolves the scheme matcher from GlobalContext, builds "recorder" and "recordInviteSpeaker" URIs and passes them to matches. It logs failures under TAG and shows short toast messages when permission is denied, when there is no network, or when the user is already in a call. None of that logic is the problem. The problem is only the names.

The aliases cause friction. A search for ToastUtil or SchemeUrls won't find these call sites. The alias names also don't match the classes: AppLogger versus AppLoggers, and SchemeCenter for something called SchemeUrls. Some aliases are also inconsistent across the codebase. The bottom sheet and the worker call AccountManager AccountProvider, while this fragment already imports AccountManager directly. The same alias set shows up in the bottom sheet, PostTrackWorker, GapWakeupReceiver and the SchemePage interface, so this is a sweep, not a one-file fix.

I'll drop the "as" clause on each import and rename every reference to the real class name. In the fragment that means the schemeLauncher lookup becomes get<SchemeMatcher>(). The four URI builders become SchemeUrls.create, the log calls become AppLoggers.instance().e, and every toast goes through ToastUtil.show. I'm not considering typealiases or wrapper objects, because that keeps the indirection I'm trying to remove. I'm also not renaming the underlying classes to match the aliases. That would touch far more code and would still leave searches split across two sets of names. The private property schemeLauncher can keep its name. It's a property, not an alias, and renaming it adds churn for no clarity.

In the other files the same treatment applies. In PostTrackWorker, Taggable becomes LogTagOwner in the supertype list. AccountProvider becomes AccountManager in the Koin lookup, TrackApi becomes TrackApiService, and ExtraHelper becomes ExtraStorage. In GapWakeupReceiver, the supertype and the get<AccountManager>() call change the same way. The bottom sheet's constructor parameter type becomes SchemeStackViewModel, and its injected authService is now typed AccountManager. I need to check the remaining files in the project for leftover aliases of these classes. An alias left in one file still compiles, so the sweep is only consistent if I grep for each "as Alias" form.

There are a few edge cases. Koin resolves by the real class anyway, so get<SchemeMatcher>() and by inject() bind exactly as before. I need to make sure no file already has a different symbol called AppLoggers or ToastUtil in scope that would now clash once the alias goes away. The compiler will report any clash, but I'd rather confirm. Strings, log tags and message texts such as "发生错误，请重试" and "无录制权限" stay byte-identical. The ordering of tipDialog dismissal and the popBackStackAfterResume calls does not move.

Since behaviour is meant to be identical, the real check is that the project compiles with no alias imports left for these classes. A lightweight test could also pin the existing outcomes. Denying the record permission should show the "无录制权限" toast and pop the page. Opening the fragment while the user is already in a room should show "当前正在开麦中". A worker run with no login scope should still return Result.failure(). Any of these would catch a wrong symbol swapped in during the rename.